The transit result page gets its URI handler from the composition-local holder `x0_2.p`, whose name is unclear. Other screens are being moved onto the standard Compose platform composition locals. This page should do the same, so readers can tell what is being consumed and the unclear holder import can go.

In `showTransitResultPage` the code reads the handler with `comp.l(x0_2.p)` and casts the result to `UriHandler`, storing it in a value named `clipboard`. The cast shows that `x0_2.p` is the URI handler local. It is reached only through the `x0_2` holder, so nobody can tell from the name which local it is. Related files are swapping `x0_2.f`, `x0_2.l` and `x0_2.q` for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The matching standard name here is `LocalUriHandler` from `androidx.compose.ui.platform`.

I keep the `comp.l(...)` call and the cast as they are and only change the argument. That means the page still consumes the same local, and its behaviour should not change. Once the `x0_2` reference is gone, the `G0.x0_2` import is no longer needed in this file, so I drop it and add the `LocalUriHandler` import. The misleading `clipboard` name is out of scope for this change. A check should confirm the page still opens links through the provided handler.